The edit screen for IoT child devices is hard to follow because its handlers hold the device record in locals with meaningless numbered names, such as the same type name with a 2, 3, 4 or 5 on the end. When reading the save, delete, rename and toggle handlers it is not clear which value each local is there to supply. I want these locals to have names that say what they are used for, so the screen is easier to review and maintain. Nothing the user sees or the device receives should change.

Every handler on this screen follows the same pattern. It reads `activity.childInfo` (or `this.childInfo` in the view setup) into a local, calls `Intrinsics.checkNotNull` on it outside the cloud branches, and then calls one getter or setter. `onSirenChecked` and `onDelayChecked` store 1 or 0. The name dialog's confirm path calls `setName`. `onDeleteConfirm` pulls the did or the iotSn. `onSaveClick` gathers did, delay, siren, name and lang for `IOTChildInfonfoSet`, or sn, iotSn, name and delay for `cloudApi.modifySubDevice`. All of these locals are named after the type, the later ones with a numeric suffix, so in `onSaveClick` I have to count suffixes to see which local feeds which argument.

The fix is a pure rename. Where a method reads the record once, or the first read serves the general lookup of did or iotSn, I call the local `childInfo`. Where a read exists only to fetch one field, I name the local after that field: `delayInfo`, `sirenInfo`, `nameInfo`, `langInfo` and `typeInfo`. That way each line of `onSaveClick` and of the toggle setup says which value it is pulling.

The code also suggests a bigger cleanup. I could read `activity.childInfo` once in `onSaveClick`, check it once, and use that one local for all five getters. I am not doing that here. It would change the number and order of the null checks and field reads. I would rather keep this a change that is clearly free of behaviour differences, where each statement still does exactly what it did. The same goes for `onDeleteConfirm`'s cloud branch, which reads `activity.childInfo.getSn()` directly and then reads the field again into a local. I keep that as it is. Locals such as `newConfigItemLayout2` and `iOTChildInfonfoSet` also keep their names for now, since the complaint is about the record locals.

I need to watch for scoping. In the static handlers, both branches of `onDeleteConfirm` and `onSaveClick` declare their own `childInfo`. Each lives inside its own if or else block, so they do not clash. Those methods reach the field only through `activity.childInfo`, so a local named `childInfo` hides nothing. `initViews` is different because it is an instance method that uses `this.childInfo` directly. There I use `delayInfo`, `sirenInfo` and `typeInfo` rather than `childInfo`, so that no local shares the field's name in that method. The existing comments, about 1/0 storage and about setting the toggles before their listeners are attached, still describe the code correctly. They only need to sit next to the renamed calls.

Nothing outside these methods refers to the locals, so no other code has to change. Because the renames are confined to method bodies, a clean compile is the main mechanical check. I also need to confirm that I renamed every use of each local within its scope and missed none.

For tests, the point to hold is that behaviour is unchanged. Toggling delay or siren should still store 1 when checked and 0 when not. The initial toggle state should still show on only for a stored value of 1. The local save path should still build `IOTChildInfonfoSet` with the current did, delay, siren, name and lang, followed by 0. The cloud path should still pass sn, iotSn, name, 0 and delay, in that order. Delete should still send the did in the local case and the sn and iotSn in the cloud case. Renaming should confirm the dialog text into both the displayed value and the stored name.